SettingsActivity fails to compile because several of its imports point at the wrong packages. LauncherStateNotifier, HostContext, AccountSyncSettings, PreferenceHelper and ResourceLoader no longer live under core. The activity should import them from their current locations so the settings screen builds and runs again.

Right now SettingsActivity pulls every helper and listener from the core package. That is stale for five of them. HostContext, AccountSyncSettings, PreferenceHelper and ResourceLoader now belong in a common package. LauncherStateNotifier now sits in a package named o, which is an unclear name, but that is where the class lives now. The listener imports such as ModelTrainListener, DialogPositiveListener and TutorialClickListener stay under core and need no change.

I will only fix the import statements and leave the class body alone, since the type names are unchanged and only their packages differ. Adding shims back in core would duplicate classes and hide the move. Other files that still import these five types from core probably have the same break and need a look as well. There is little to test beyond a clean compile and the settings screen opening without a class-not-found error.